The SDK's HTTP client keeps its own private, in-memory copy of the sp login session, and the SDK's WebView pages keep theirs separately. So a user who logs in on an H5 page is still logged out as far as the SDK's native requests go, and a native login is not seen by the H5 pages. We want one shared session: a login made in either place should be the session used for the SDK's HTTP requests and for its web pages. Clearing cookies should end that session everywhere, not only in the HTTP client.

Today the cookie jar in OkHttp is backed by a static COOKIES list. saveFromResponse replaces any stored cookie with the same name and domain and then appends the new one. loadForRequest returns the stored cookies whose matches(url) is true. cleanCookie clears the list. That store is private to the process and lives only in memory, and the WebView knows nothing about it. That is the whole cause: each side has its own session. One option is copying cookies between the two stores at the right moments. I would rather make android.webkit.CookieManager the only store and have the jar be a thin adapter over it. Then there is no copy that can fall out of sync, and no need to decide when each copy should happen.

The jar writes each cookie with setCookie(url, cookie.toString()), so domain, path, expiry and the flags go along in Set-Cookie form. Reading back is lossy. getCookie returns only a "name=value; name2=value2" header. I split it on ";", trim each pair and run it through Cookie.parse against the request URL, skipping nulls. The Cookie objects built that way carry only name and value plus defaults taken from the URL. That is fine, because OkHttp only uses them to build the request header. A null header just means no cookies are sent. The static list, its locking and the Iterator import can go, because CookieManager handles its own threading.

cleanCookie becomes removeAllCookies(null). This is asynchronous and clears every WebView cookie, not only ours, so it logs the user out of the H5 pages too. That is what we want. Callers that expect cleanCookie to finish before the next request probably need a look. CookieManager also needs WebView to be available in the process, and whether cookies persist is now up to CookieManager's flush. A test should log in through a response carrying Set-Cookie, then check that CookieManager.getCookie holds the cookie and that a later request sends it. It should also cover a cookie set by a WebView being sent, and no cookies being sent after cleanCookie.